Removing a project runs its database write through a helper whose name and arguments are unclear, so nobody can tell whether it runs as a transaction. The project code should go through Room's standard coroutine entry point, so it can be read and maintained alongside the other project database code.

RemoveProjectTask.execute calls e_2.b with the DAO's database and a ProjectWriteCallable using mode 1. From the name I can't tell what e_2.b does. The sibling task AddOrUpdateProjectTask and the ProjectDao insert and update methods do the same kind of write, and they are moving to CoroutinesRoom.execute with inTransaction set to true. Writes should run in a transaction, so this call gets the same treatment and the t0.e_2 import goes away. The behaviour the comments describe has to stay. The database write runs first, so if it throws, projectsState is left as it was. The filter drops every entry whose id matches, and an unknown id leaves the list unchanged.

I'm not replacing the callable with a direct deletionAdapter call here. ProjectWriteCallable already chooses the operation from its mode, so I only swap the dispatcher. A test should check three things. A successful removal clears the id from the state. A failing write leaves the state untouched. An id that isn't in the list changes nothing.